The remote configuration DAO implementation refers to Room, SQLite and Kotlin types by short, unclear names (such as m_2, ob.g0_2, u3.b_2 and u3.a_2) instead of the libraries' public API. That makes the class hard to read and review, and it ties it to names that may not resolve against the Room and Kotlin libraries the project builds with. The class should use the standard public types and helpers for statement binding, coroutine results, querying and column lookup. Its behaviour should stay the same: transactional upsert and a flow that re-queries on table changes.

Today the DAO binds entities through a bind method whose statement parameter is typed as m_2. The suspending upsert returns through a Callable of ob.g0_2, ending with ob.g0_2.a. The flow query opens its cursor with u3.b_2.c and finds column indexes with u3.a_2.d. From the way they are used, these map onto the SQLite statement interface, Kotlin's Unit and its singleton, Room's query helper, and its getColumnIndexOrThrow helper. The calls pass the same arguments: the database, the statement, false and null for the query, and the cursor plus a column name for index lookup. The sibling DAOs for drive thumbnails, recent panics and video requests reference the same kinds of names and are getting the same treatment.

I am replacing each reference with its public equivalent rather than adding local aliases or wrapper helpers. This is a name-level correction, and wrappers would hide the fact that this is ordinary Room-generated DAO code. So m_2 becomes SupportSQLiteStatement, ob.g0_2 becomes kotlin.Unit with Unit.INSTANCE as the return value, and the two cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The imports change to match.

There are a few things to watch. The bind override has to match the abstract signature of the insertion adapter it extends exactly, or it stops overriding. I still need to check that the adapter type this file uses is the public one. The Continuation's type argument must agree with what the RemoteConfigurationDao interface declares for upsert, so the interface probably needs a look too. The transaction shape stays as it is: beginTransaction, insert, setTransactionSuccessful, return, then endTransaction in finally. A throwing insert still rolls back. The flow still watches "remote_configuration" and reads "id" and "remoteConfig". A missing column still throws rather than returning a sentinel index.

A test should check three things. First, upsert persists a RemoteConfiguration and completes with Unit. Second, a second upsert with the same id is observed through the flow. Third, a configuration whose converted map text is null is bound and read back the way the bind comment describes. A compile check across all the touched DAOs matters as much as the tests, because a mistyped override or Continuation bound shows up there first.